The playlist list adapter, and the other adapters in the same package, are still built on in-house wrapper types for the activity context, the RecyclerView adapter and view holder, image request options, disk caching and image transitions. That makes them hard to read and hard to keep up with the real libraries underneath. I want the playlist adapter to work directly against the standard AndroidX RecyclerView, an AppCompat activity and Glide's own image API. Both row styles should keep looking and behaving as they do today: center-cropped thumbnails, the playlist placeholder while loading and on failure, a 300 pixel decode size, and a fade-in when the image appears.

Right now `PlaylistListAdapter` extends a project `Adapter` class and takes a `base.ActivityContext`. Its `onCreateViewHolder` and `onBindViewHolder` are typed against a project `ViewHolder`. It builds its `requestOptions` from `ImageRequestOptions` with `CacheStrategy.DEFAULT`. In both binding branches it loads the cover through `Glide.getRetriever(context).get(context)` and applies `ImageTransitions.defaultTransition()`. Each of these is a thin layer over something AndroidX or Glide already provides. The layers hide what is actually configured, and they keep this file tied to packages the neighbouring adapters are also moving away from.

I'll switch the adapter to the standard types. It will extend `RecyclerView.Adapter`, use `RecyclerView.ViewHolder` in the two overridden signatures, and keep an `AppCompatActivity` as `context`. The image code will use `RequestOptions`, `DiskCacheStrategy.RESOURCE`, `Glide.with(context)` and `DrawableTransitionOptions.withCrossFade()`. `Glide.with` on an activity ties requests to that activity's lifecycle, which is what a list inside an activity needs. It also reads more plainly than going through the retriever.

One alternative would be to keep the wrapper types and only change what they delegate to. That would leave the indirection in place and make this adapter differ from `MixedListAdapter`, `HomeCellAdapter` and `SectionItemsAdapter`, which are being moved to the same AndroidX and Glide types. I'd rather every adapter in the package speak the same vocabulary.

The cache strategy is the one choice that isn't mechanical. The wrapper's `DEFAULT` name doesn't tell me exactly which Glide strategy it stood for. I'm picking `RESOURCE` to match the other adapters, and I want to confirm that caching the decoded, transformed image is really what this list wants. The long chain of casts in the constructor can stay. Glide's builder methods hand back the options type, so the casts become redundant but harmless, and the explanatory comment above them still describes what the chain sets. The other settings carry over unchanged: center crop, the `icon_playlist_holder` drawable as both placeholder and error image, and `override(300)`. Binding order also stays the same. The item is still read before the holder check, so an out-of-range position still throws outside the try blocks. I'm not altering that here.

Other code has to follow. Every caller that constructs this adapter must now pass an `AppCompatActivity`; I need to check that each call site's activity actually is one. The holder classes, such as `PlaylistViewHolder3` and the card holder, must extend `RecyclerView.ViewHolder` for the new signatures to type-check, so they need a look. The `Glide` import at the top of the file needs checking too, because the call now goes through `Glide.with`. Once nothing references the old wrapper packages, they can probably be retired, but only after the remaining adapters are converted as well.

A test should construct the adapter in both `compactLayout` modes with a real or Robolectric `AppCompatActivity`, then create and bind a holder for each mode. It should assert that the request options carry center crop, the 300 override, the `RESOURCE` disk strategy and the playlist placeholder as both placeholder and error drawable. It should check that binding sets the title and song-count subtitle, and that a load is issued into `thumbnailImage` or `coverImage` respectively. Finally, it should confirm that binding past the end of `items` still throws rather than being swallowed.